The Java sources backing the escaping message converter namespace are full of redundant casts, such as (Var) around RT.var, (AFn) around Symbol.intern, and (String)null arguments. They make the loading and init classes noisy and hard to read. The code should read cleanly while behaving exactly the same.

The loading class declares its constants as Var and AFn fields, filled by RT.var and Symbol.intern. Each call is wrapped in a cast to a type its result already has, and every null namespace argument is cast to String. The same pattern runs through the companion fn__22, _convert and __init classes, and the converter's static initializer. There, the init class casts a Symbol constant before calling equals, casts to Callable for runInTransaction, and casts to IFn before invoke. None of these casts changes which overload is picked or what runs.

I'll drop them everywhere the declared types already line up, so RT.var results go straight into Var fields and Symbol.intern(null, ...) into AFn fields. I'll also remove the unused Callable import. The (AFn) around RT.map stays, since that cast may actually be needed. The ambiguity to watch is the bare null: RT.keyword and Symbol.intern may have overloads where an untyped null becomes ambiguous, so that needs checking at compile time. A test should load the namespace and confirm that -convert still escapes the formatted message and still carries its metadata.